The type passed around for each download is called CacheConfig, yet it describes one download job: its id, url, parent directory, file and store. The name misleads anyone reading the record cache, the listeners and the writers. It should carry a name that says what it is, across the whole download path.

RecordCache.add and getOrCreate take a CacheConfig and use only task.id from it. add creates a record through the factory, binds the BreakpointInfo if one is given, and returns it. getOrCreate checks the single slot and then the map before it falls back to add. Nothing about that logic is wrong. The trouble is the parameter type's name, since these objects are download jobs and not cache settings. BreakpointCache already calls its parameter "job", which shows the mismatch. I am renaming the type to DownloadJob and leaving behaviour as it is. I am not adding a wrapper or an alias, because two names for one thing would keep the confusion going.

Because this is a type rename, every signature has to move in the same step or the build breaks. That covers DownloadDispatcher.onInfoReady, ChunkFileWriter and ResourceCache, BreakpointCache, the SpeedCallback.Listener and DownloadListener interfaces and their implementations, AdSdkUtils, and probably other callers too, which I still need to search for. No test of the logic is needed. Compiling the project and running the existing record-cache tests should confirm that getOrCreate still returns the same record for an id that is already known.